When a track starts, the level bar reacts even though the output is silent. Waveform capture bytes are unsigned 8-bit samples centred on 128, but the level is computed as if they were signed. The visualizer is also created when RECORD_AUDIO has not been granted. Silence should show no level, and without the permission the visualizer should never be created.

Right now the level in PixelView squares each waveform byte as a signed value. Visualizer waveform data is unsigned 8-bit, with 128 as silence. Read as a signed byte, 128 becomes -128, so silence gives the largest RMS and the bar shows full activity. The fix is to take each byte with toUByte, subtract 128, and square the result. The bound in the comment still holds, because the deviation is at most 128 and its square at most 16384. Separately, the track-change path creates and enables the Visualizer whenever visual.isEnabled() is false. I add a RECORD_AUDIO check there with ContextCompat.checkSelfPermission, because a failed Visualizer setup can be expected without the permission.

In the tests, trackScrollsWithTheLevelBarUntilItEnds now has to grant RECORD_AUDIO first. It feeds silence (128), asserts no bright dots in batteryRow, then switches to 64, which is a real swing. The old permission test only called startVisualizer. I rename it and also set currTrack, and assert that no visualizer gets created on that path either.